The sync callbacks in the service package import their listener, helper and bean types under invented aliases. StepCallback, for example, refers to DeviceResultListener as StepListener, BleResultHelper as RequestManager and StepSyncBean as StepBean. The aliases hide which real types are involved, vary from file to file, and make searching and cross-referencing harder. The callbacks should name the actual types directly. Behaviour must not change.

StepCallback implements DeviceResultListener, but only through the alias StepListener. It gets BleResultHelper's singleton through the alias RequestManager and casts the result data to a list of StepBean, which is really StepSyncBean. Its siblings do the same under their own aliases: SleepListener, BreathListener, BodyTempListener, BloodOxygenListener. In every file RequestManager names the same helper. The alias names suggest separate types where there is only one, or a few. Someone who greps for DeviceResultListener or BleResultHelper finds only the import line in these files. I could keep one shared alias per type, but plain imports are clearer and need no convention.

In each file I drop the `as` clause from the imports and change the places that use the alias: the supertype, the cast target in onResult, and both getInstance calls. The local variable can stay named requestManager, since it is only a local name. The logic stays as it is. The identity lookup via `it.callback === this`, hasCallbackOfType, progress updates and log text all stay the same. The same rename is needed in every callback that uses these aliases: sleep, breath, sport, body temperature and blood oxygen. Other files may also use them and still need a check. No test can tell the difference at runtime. A clean compile and the existing sync-chain tests, if any exist, should be enough to confirm it.